Every test under app.strings loads its world file with the same long expression: read all lines from a path under "stubs/worlds/", then convert them to an array. These tests should name their world by a short path relative to the worlds directory. The directory location should live in one place, so the tests no longer repeat it.

Right now RouteTaskTest, like ExitHelperTest, CookingBotTest, AgilityRouteTest and the others, calls StandIn.load with the result of Files.readAllLines(Path.of("stubs/worlds/reached/...")).toArray(String[]::new). Each test therefore imports java.nio.file.Files and Path only for that line. Each one also hardcodes the "stubs/worlds/" prefix, which depends on the working directory. If that directory ever moves, every test has to be edited. I want a static helper on StandIn, world(String), that takes a path relative to the worlds root and returns the lines in the form load already accepts. Each call site then becomes StandIn.load(n, StandIn.world("reached/X.world")), and the two java.nio imports can go.

The helper is probably best placed on StandIn rather than in a shared test base class, because every test already imports StandIn. That StandIn change still needs doing. It has to return String[] and let the IOException propagate, and the test methods already declare throws Exception. Load numbers like 60, 10 and 80 stay untouched. To confirm the change, the existing assertions should pass unchanged, since the lines loaded are the same.